Channel search should show a channel's name and description exactly as the server sends them. Both fields are currently run through URL decoding, which can alter readable text. Results and the channel detail screen should show the full, readable name, for example "Private Net".

The search-result model built from JSON passes `ChannelName` and `Description` through `URLDecoder.decode`. The other fields, such as `OwnerName`, `OwnerID` and `ChannelNo`, are read as-is. If the server already sends plain text, this decoding can corrupt it. A `+` probably becomes a space, and a stray `%` may break decoding. The fix is to read both fields directly, like the others, and drop the now-unused `URLDecoder` import. I am not keeping decoding behind a guess about whether the text looks encoded. Such a guess would still misread names that legitimately contain those characters.

The existing test only checks that the search returns one result and that the detail list contains "Private" and "By invitation". It never looks at the result row. I am renaming the test from "Decoded" to "Readable". It should assert the exact texts of the result row: "Private Net" and "Dave(dave@standin.test)". It should also require the full "Private Net" in the detail list. I still need to check that a `texts` helper for collecting a row's strings exists in the test base.